The filter screens hand their result to the exception tab group as a bare 1002, and the other screens pass bare numbers like 1000, 1001, 1004, 1005 and 1021 for flags, request and result codes. Both sides of each handoff need to name one shared value, so the sender and the receiver cannot quietly drift apart.

Right now the exception filter activity pops itself off tabGroupException and then calls onActivityResult(0, 1002, intent). It does this in two places: the reset path, which puts isFiltered false and isNeedRefresh true, and the normal submit path. Exception_List_Activity's onTabActivityResult checks resultCode == 1002. The division filter sends the same literal. So the link between sender and receiver is only a matching number, and a comment says "1002" besides.

I'll import the shared Constant class and use Constant.Code_Filter_Exception in both calls here. The list activity's check and the division filter's submit get the same constant, so the three sites agree by name. I'll also reword the comment so it names the constant instead of the number. The request code 0 stays a literal, since nothing compares against it. The constant's value must still equal 1002, so that any receiver that still uses the number, and that I haven't converted, keeps working. A test should check that submitting or resetting the filter still triggers the list's filtered refresh.